Several views pass raw integer color IDs to ContextCompat.getColor and getResourceId, for example as the default tint and background in HsToolbar. Resource IDs are not stable across builds, so these can resolve to the wrong color or crash. They should use named color resources.

In HsToolbar, the fallback for the tint attribute is the literal 2131099807, and the background comes from ContextCompat.getColor with 2131099660. These numbers are only valid for one particular resource table. Adding or removing any resource, or building another module, can move the IDs. Then the toolbar gets the wrong color, or getColor throws Resources.NotFoundException. The same literals appear in other classes, such as HsSelectionPopupMenu, MainActivity, PotentialListingView and InstagramSummaryRowView, and other values like 2131099800 and 2131099780 are used the same way.

I am replacing each literal with the named resource it is meant to be: R.color.color_secondary, R.color.White, R.color.color_primary, R.color.color_error. Where a module's own R does not re-export shared colors, I use com.zenribex.shared_res.R. Looking up an ID at runtime would be worse than a compile-time reference. I still need to check which names the literals were meant to match, because a mismatch would quietly change the look. A test should check the toolbar's default tint and background against those named colors.